Both bottom sheets, BottomSheet and BottomSheetWithButton, hand their whole layout to a shared composable that lives in a package with an unclear name. Nobody can tell from this file what a sheet shows, or whether it follows our theme's spacing, typography and colours. Each sheet's content should be readable and editable where the sheet is declared. It should be built from the theme values, and its parameters, callbacks and expanded/collapsed behaviour should stay as they are. Then a layout change to a sheet needs no trip into unrelated code.

Today both functions wrap their content in BottomSheetSurface, which the comment says keeps width, colour and shadow consistent. Inside it they call BottomSheetComposable. BottomSheet passes title, description, isEnabled, iconRes, labelRes and lambdas for onDismiss and onConfirm. BottomSheetWithButton passes title, text, buttonText, an isExpanded value, isEnabledFlag, sheetContent and onButtonClick. What those parameters turn into on screen is decided entirely inside that helper, and its package name tells me nothing. The file already reads LocalOrbitColor and LocalSpacing, so the theme is at hand. I want the layout written here in those terms.

I'll keep BottomSheetSurface as the outer wrapper and compose the content directly inside it. For BottomSheet that means a padded Column with a Row holding the icon from iconRes, then the title weighted to fill the space, then an IconButton with the close drawable that calls onDismiss. Below that come the description and a full-width Button labelled from labelRes via stringResource. The button is enabled by isEnabled and calls onConfirm. Text styles come from LocalTypographySpecification: subtitleStrong for titles and bodyGeneric for body text. Colours come from textPrimary, textSecondary and contentPrimary. I'm not writing a local replacement helper that both sheets share. They differ enough (icon and close button against collapsible body and slot content) that one parameter-heavy function would bring back the same opacity.

For BottomSheetWithButton the title always shows. The description, the optional sheetContent and the button appear only when expanded is true, which gives the collapsed "title only" state. sheetContent is nullable, so I invoke it with a safe call. expanded is still created by remember { mutableStateOf(isVisible) } and nothing in this function writes it. It is therefore fixed at the first composition's isVisible and won't follow later changes. I'm not touching that here, but it deserves its own look. Both icons pass a null contentDescription. The close button is interactive, so that is worth revisiting for accessibility.

Beyond this file I need the close drawable to be reachable as R.drawable.ic_close from com.dorvofen.ui.base. That is probably the case, but I should confirm. I also need subtitleStrong, bodyGeneric, textPrimary, textSecondary and contentPrimary to exist on the theme objects. Both buttons use fillMaxWidth, and that import isn't among the ones I'm adding, so I need to check it's already present. Once neither sheet refers to BottomSheetComposable, I should find out whether anything else still uses it before deciding its fate.

Tests should pin down the following. In BottomSheet, tapping the close button calls onDismiss and the confirm button calls onConfirm. The confirm button is disabled when isEnabled is false, and its label resolves from labelRes. In BottomSheetWithButton, the collapsed sheet shows only the title, with no text, slot content or button. The expanded sheet shows all of them, the button respects isEnabledFlag and calls onButtonClick, and a null sheetContent doesn't break the layout.